The track list screen's adapter setup stores its vertical `LinearLayoutManager` in a local named `mLayoutManager_h`. The `_h` suffix reads like "horizontal" and misleads readers about the list's orientation. The name should match the vertical layout so the code is easier to follow.

In `setAdapter`, I build a `TrackAdapter`, create a `LinearLayoutManager` with `LinearLayoutManager.VERTICAL` and no reverse layout, and hand it to `binding.recyclerview`. The local is called `mLayoutManager_h`, but it is never horizontal. Anyone skimming the code could assume the list scrolls sideways, or wonder whether a horizontal variant was meant. The variable is used only for the `setLayoutManager` call right after it, so renaming it to plain `mLayoutManager` is contained and cannot change behaviour.

I am not switching the orientation to match the old suffix, because the screen is a vertical list with vertical dividers. The `DividerItemDecoration` line and its comment about repeated calls stacking dividers are a separate matter, and I leave them alone here. There is nothing new to test, since the runtime output is identical. At most, a quick check that the track list still lays out vertically with dividers covers it. No other files change alongside this.